The app-selection adapter in the lock wizard is written against single-letter types and methods (`el`, `fk`, `a(...)`, `holder.a`) rather than the support library's named RecyclerView API. It is hard to read, and it probably does not build against the real library. The adapter should extend the library's normal adapter and view-holder types and use their named callbacks. The list of apps in the wizard must keep working as it does now: same rows, same item count, and same row tagging.

Today the adapter extends `el`. It overrides `a(ViewGroup, int)` to create holders, `a(fk, int)` to bind them and `a()` to return the count. It stores each row's position on `holder.a`. What these names mean is unclear, and they do not match the RecyclerView API the project imports elsewhere. I will switch the class to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and use `holder.itemView` for the tag. The wizard's `AppViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in `onBindViewHolder` stops making sense. The activity-side adapter and holder and the Glide and fragment calls elsewhere move to named APIs in the same way.

One thing I cannot leave as it is: the adapter's own helper is called `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final method with that signature, so keeping the name would clash. The simplest fix is to rename the helper to `createItemHolder` and have `onCreateViewHolder` delegate to it. Any other caller of the old helper name still needs a look.

The behaviour itself stays the same. A null `items` list still counts as zero rows. The bind still resets the Integer position tag on every call, because holders are reused and `AppItemTapListener` reads that tag. A test should check three things: `getItemCount` returns 0 for a null list and the list size otherwise; `onCreateViewHolder` returns an `AppViewHolder`; and after a bind, `itemView.getTag()` equals the bound position, including after the same holder is rebound to another position.